The subwallets list behind the passcode in settings can show the same subwallet more than once, one row per chain, and tapping a row does nothing. Each subwallet should appear once, and a tap should add it as a wallet and open it, so found wallets can actually be used.

Today setVariants walks every chain entry of each ApiGroupedWalletVariant and adds a row for each. It reads the toncoin balance per entry, so a subwallet on several chains yields several rows. I want one row per variant instead. That row takes its TON amount from the "ton" entry if there is one, otherwise it shows 0 TON. It also shows a total in the base currency, summed over every slug on every chain through AssetLookup.findToken and TokenBalances. Slugs with no known token add nothing to the total.

Adding a subwallet on tap needs two things the controller drops today: the passcode passed to fetchWords, and the variants behind each row. I keep both as fields. In SettingsHandler the passcode screen should leave the stack once the list shows. That way Back, or the pop after an add, lands on settings rather than on the passcode. The test should pin down that "1.5 TON" appears exactly once and that the row named "#2" is there. After tapping it and waiting, the settings card should show the added wallet's short address.